The rewards detail screen clutters its view lookups with explicit casts on every findViewById call: the activity's own views, the views inside the success layout, and each row of the gift card list. The platform's findViewById already returns the requested view type, so these casts are redundant noise that the IDE and lint flag. I'd like the screen's view lookups to read cleanly without the unnecessary casts, with no change to how the screen looks or behaves, so the warnings go away and the file is easier to read.

In onCreate the activity looks up the gift card list, the redeem button, the disclaimer, the available points title, the reward image and the description, each wrapped in a cast such as (ListView) or (TextView). The points-refresh Runnable posted via runOnUiThread does the same for tvAvailablePoints. The redemption success path casts the success_layout RelativeLayout and the redeemed reward ImageView, and the adapter's getView casts tvAmount, tvPoints and rbSelectedCard out of convertView. Every one of these assigns directly into a variable or field whose type is already declared.

The reason these casts are redundant is that findViewById on both Activity and View is generic in newer SDKs and infers its return type from the assignment target. The project probably compiles against such an SDK, since the warnings exist, but I still need to look at the build configuration to confirm that the compile SDK provides the generic signature; if it did not, dropping the casts would not compile. For the fields mListView and mRewardButton, inference relies on their declared types, which are probably ListView and Button; I should check those declarations too.

I am only removing casts where the result is assigned to a typed local or field, because that is where inference works. The inline case, where the result of ll.findViewById for the redeemedRewardInstructionWebView is cast to WebView and setVisibility is called on it, is different: with no assignment target, inference would give a plain View. setVisibility lives on View, so that cast is not strictly needed either, but it sits in a chained expression rather than an assignment, so I leave it alone to keep this change to the straightforward assignment pattern. I am not introducing view binding or other lookup helpers; the request is about noise, not about restructuring.

Runtime behavior should be identical. The generic findViewById still performs an unchecked cast to the target type, so a layout whose view type disagreed with the declared variable would still fail with a ClassCastException at the same point as before, and a missing id still yields null exactly as it did. The null check on RewardsDetailScreen.reward and its disclaimer, the pointBalance check, and the setMovementMethod calls are untouched. The adapter still inflates rewards_item only when convertView is null and then reads the same three children.

Nothing else in the file needs to follow, since every affected lookup is self-contained. For verification there is no logic to pin down with a unit test; what matters is that the module compiles and that the screen still renders: the list of gift cards with amounts and points, the available balance text, the disclaimer and description, and, after redeeming, the success layout with the instructions web view hidden and the reward image shown. A quick instrumentation or manual pass over that flow is enough to confirm the lookups resolve to the same views.